The image-state manager and the capture event have a reworked API, and the waveform diagnosis editor actions still call the old method names, so they no longer build. The editor's calls need to follow the new API and keep the same behaviour. After an ECG change the processed image state must still be recorded, and the capture must still carry the original DICOM image.

Right now, after `imageViewportModel.applyImage(dicomImage, new ImageState(processedIState))`, this code asks the viewing section's `ImageStateModelManager` to `applyImageState` for `dicomImage` with the viewport's current state. Later, when building the `CaptureEvent` of type `DICOMOBJECT`, it passes `oldParser.getDicomImage()` through `setDicomImage`. The manager now stores a state with `put` and clears with `resetStates`, and the MPR and curved-MPR commands already use `resetStates`. The capture event now takes its image through `setDicomInformation`. I could keep the old names as deprecated delegates, but that leaves two spellings of the same operation, so I'll move this file onto the new names.

I still need to check two things. First, that `put` only records the state per image, the same way `applyImageState` did, and does not also re-apply it to the viewport. Second, that `setDicomInformation` takes the same DICOM image type. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm two results: after processing, the manager returns the viewport's state for `dicomImage`, and the sent capture event carries the old parser's image.